The Evolt results screen lists every body scan the member has ever had, with no way to narrow it down. Once there are many scans, a member who wants to see how they did over the last month or quarter has to scroll through everything. The screen should have a period bar like the one on the visit history: all scans, the last 90 days, the last 30 days, or a range picked on the calendar. Picking one should list only the scans taken in that period. Picking "all" again should bring the full list back.

Today the activity parses the JSON extra into evoltDataInfoArray, hands that list to EvoltResultAdapter, and that's it. Nothing on the screen narrows the list, so a member with a long scan history sees everything at once. The visit history screen already has a period bar and a calendar sheet. I want the same behaviour here, through a horizontal RecyclerView with an EvoltPeriodAdapter. The adapter reports back through a GraphListener, which the activity implements: onSelectPeriod for the fixed choices, and onChooseDate for a calendar range in yyyy-MM-dd.

The adapter holds a reference to evoltDataInfoArray. So I filter that same list in place and call notifyDataSetChanged, rather than building a new adapter on every pick. That means keeping an untouched copy of every scan in allScans, filled once after the adapter is set up, and always filtering from that copy. Otherwise a narrow pick followed by "all" would lose scans for good.

For the comparison I take the first 10 characters of utcCreated, the date part, and check that it falls in fromDate..toDate as a string range. This works because yyyy-MM-dd sorts lexically the same way it sorts by date. Position 0 maps to null, and so to an empty fromDate, which sorts before any date and means "from the first". Positions 1 and 2 map to 90 and 30 days back via getPreviousDate, and the upper bound is currentDate(). The fourth entry, "choose date", gives no number from getOrNull, so onSelectPeriod would fall back to the full range. The range itself arrives through onChooseDate. I need to check how the adapter routes that position, so "choose date" doesn't flash the full list before the calendar opens. Both bounds are inclusive, so a scan taken today or exactly on the picked start day is listed. The strings labelAll, labelLast90Days, labelLast30Days and labelChooseDate, and rvEvoltPeriods in the layout, have to exist.

A test should seed scans at 3, 45 and 150 days ago. It should then check that "all" lists all three, "last 90 days" drops the 150-day one, and "last 30 days" keeps only the 3-day one. A calendar range covering just the 45-day scan should list that one alone. Going back to "all" should restore all three.